The photo upload manager is a process-wide singleton. It keeps whatever Context it was first given and shares its upload queue, results and callback across every caller. A second upload started before the first finishes merges into the first one's queue and takes over its callback and type. Also, if the token request returns no token, the caller never hears anything. Each upload should run on its own, and a missing token should be reported as a failure.

Today getInstance creates one PhotoUploadManage the first time and returns it on every later call. The static instance holds the first Context forever and ignores later ones. uploadTask, pictures, imageTokenEntitys and uploadCallBack all live on that one object. So a second uploadImageTask call during a running upload appends to the same LinkedList and replaces the callback and type. The first caller can then lose its result or get a mixed-up one. The fix that follows from this is to have getInstance return a fresh manager each time and drop the static field. That is simpler than adding per-call bookkeeping to a shared object, and it stops a stale Context from being kept. I keep the method name so callers don't change, though "getInstance" now reads a little oddly. Each caller has to keep using the object it got if it needs to later, and callers that relied on getting the same object back probably need a look.

Second, onSuccess silently does nothing when the token response is null. I add an else branch that calls onUploadFail when a callback is set, so the caller is told. I also update the comment on dropped files, because onUploadFail now also fires when no token comes back. The sibling manager gets the same treatment. Tests should cover three things: two getInstance calls give distinct objects, two overlapping uploads each get only their own results, and a null token triggers onUploadFail exactly once.